Several Android screens and services import Koin's StringQualifier under the alias NamedQualifier. That name hides which class is really used and looks like something separate. The wanted outcome is code that refers to StringQualifier by its own name, with no change in which bindings get resolved.

In this activity, StringQualifier is imported under the alias NamedQualifier. Its only use is looking up the Flowable<FeedbackState> stream with the "STATES_FLOWABLE_ARGS" qualifier, and the comment there says an unqualified lookup would not pick that binding. The alias adds a second name for the same type, so a reader may think it is a different qualifier class. Other files do the same: the bubble service, the cancel-reasons, support and signup activities, and the vehicle inject closure, which takes a NamedQualifier? parameter. All of them need the same rename so the codebase uses one name.

I am dropping the alias rather than switching to Koin's named() helper. That keeps the exact constructor call and the string values, so the change is purely a rename and no behaviour moves. The string must stay "STATES_FLOWABLE_ARGS" exactly. Beyond compiling, a test should check that the qualified Flowable lookups still resolve.